The Robolectric UI tests (FollowTest, BlockTest) pass whole UserEntity objects to Launch.relate when setting up follow relationships. The relate helper should be driven by a user id, so test setup no longer depends on having the full entity.

Right now every test that seeds a relationship calls Launch.relate with a UserEntity and a UserStatus.Status value such as follow. I'm changing the helper to take a user id, probably because the relationship only needs the target's identity and some callers may have only an id. That breaks every existing call site. In FollowTest that means me, anna and star. In BlockTest it means the several setups that relate to other. Each one needs to pass getUserId() on the entity it already holds. I could keep an overload that accepts the entity, but that leaves two ways to do the same thing. So I'll convert the callers.

The ordering around Launch.logIn and signUp stays as it is. Relate still acts for whichever user is currently active, so the semantics don't move. No new assertions are needed. The existing follow and block tests should still pass unchanged, which shows the id-based relate sets up the same state as before.